Several branches of the `when (kind)` dispatch in `DispatchRunnable.run` are written in a roundabout way. They wrap the cast in a `let` block, assign it to a throwaway local, and only then call the static helper. Cases 17, 20, 21 and 23 should read like their neighbours: one direct call with both casts inline. Behaviour must stay exactly the same. The goal is readability and consistency.

Most branches of the dispatch already make a single call, for example `a_2.p(value1 as a_2?, value2 as AppLovinAd?)`. Four branches do not. Cases 17, 20, 21 and 23 cast `value1` inside `(... ).let { }`, bind `value2` to a local inside the lambda, and then call `f.b`, `a_2.a`, `a_2.t` or `b_2.e`. Case 17 also names the lambda parameter `adViewHelper` instead of using `it`. The `let` does nothing useful. It is not the safe-call `?.let`, so the lambda runs even when `value1` is null, and it passes the nullable value straight through. I can collapse each branch to one call with `value1 as X?` and `value2 as Y?` as arguments.

The semantics stay the same. The casts are still nullable casts, so a null value still reaches the helper and a wrong type still throws ClassCastException. The order of evaluation does not change: `value1` is cast before `value2` in both forms. The result of `let` was discarded before, and so is the call's result now. Other files in this cleanup get similar temp-variable and redundant-cast tidying, but nothing outside this file has to change for these branches. A test for kinds 17, 20, 21 and 23 should check that the right helper gets the exact arguments, including null arguments.